The call screens extend the meeting body view, but they have no sharing, document or in-meeting audio/video status UI. Right now each concrete call fragment has to stub the same share, doc, speakerphone and local audio/video callbacks on its own. Those callbacks should be harmless no-ops for every call page in one place, so call fragments stay small and cannot accidentally start reacting to meeting-only events.

ChatCallBaseFragment extends MeetingBodyBaseView and implements FragmentManager.OnBackStackChangedListener. The base view declares abstract hooks such as enterSelectedShareItem, isShareOpened, notifyMeetingInfoUpdate, onClickShareDoc, refreshGridItem, setIvDocFollow, updateDocTimeView and updateLocalAudioStatus/updateLocalVideoStatus. These hooks exist for meeting pages that show screen sharing, documents and device tags. A call page has none of those views, so every subclass is probably left to implement them as empty bodies. I want to give them empty default overrides in the call base fragment. isShareOpened returns false. notifyMeetingInfoUpdate takes the MeetingGetInfoResponse.Meeting type, so that type needs an import.

I'm marking these overrides final rather than open so that no call subclass can later hook meeting-only behaviour into them. The downside is that any existing subclass that already overrides one of them will stop compiling. I still need to check the concrete call fragments and delete those redundant stubs. The signatures, including nullability (Meeting?, String?) and parameter types like Int for setSpeakerphoneStatus, have to match the base declarations exactly. A test should confirm that a call fragment reports isShareOpened as false and that calling the share, doc and status hooks has no visible effect and does not throw.